Several screen tests each carry their own copy of the same small helpers. PictureOrderTest has a private lookup for a full-screen picture pager's page by its "2/3" label. Other tests have their own versions of text reading, row layout, activity start and login. The copies differ in small ways, such as the sizes used to lay out a list. Tests should share one set of helpers so they behave the same and fixes land in one place.

Right now PictureOrderTest has a private static page(ViewPager, String) helper. It walks the pager's children, reads each child's tv_position TextView and returns the child whose label matches, or throws "no page" plus the label. Screens in myinstallation has a near-identical page(ViewGroup, String). MainTabsTest and CaseListTest each define their own text helper, and MainTabsTest also has its own row. The row versions lay out the list at different sizes: Screens uses 1080 by 4000, while MainTabsTest measures with 0,0 and lays out at 1000 by 4000. A row found through one helper may therefore not be found through another.

I'm collecting these into one Ui class in the testing package, beside ServerRule. It gets login, intent, start, started, awaitToast, text, a row that lays out tall enough to hold every row, and page over a plain ViewGroup. In this file that means deleting the private page and the now-unused TextView import, importing Ui, and calling Ui.page(pager, "2/3"). A ViewPager is a ViewGroup, so the call keeps working, and the lookup and error message stay the same. Screens keeps its idle-then-layout wrapper around Ui.row. MainTabsTest switches to the shared row and text, CaseListTest to the shared text, and CaseListTest's logIn gives way to Ui.login. Further callers probably still need a look. The existing test should still find page "2/3", toggle bt_change and show "查看缩略图" unchanged.